The location sharing service starts GPS with a hard-coded 5000 ms interval, which is separate from the moving interval in SamplingPolicy. The two values can drift apart if the policy changes. The flush code also uses an unclear short name for the sharing settings. The starting interval should always match the policy's moving rate, and the flush code should read clearly.

When the service starts, it calls requestGps(5000L) before any fix arrives. Later fixes adjust the interval through SamplingPolicy. So the first interval is a magic number that only matches the policy by coincidence, and if someone tunes SamplingPolicy the first request won't follow. I'll pass SamplingPolicy.MOVING_INTERVAL_MS directly. Starting at the moving rate makes sense because at that point we don't yet know whether the device is still. I still need to check that the constant exists and is a Long in milliseconds, and whether it currently equals 5000. If it doesn't, the starting behaviour changes and that should be intended.

In the flush path, the local `st` is renamed to `shared`. This is purely cosmetic: the early return when sharing is null, the empty-queue check and the uploader.flush call all stay the same. A test could assert that the first requestGps call uses the policy's moving interval.